Signing out and then signing back in within the same app session does not start clean. The sign-in screen and the profile onboarding come back with whatever state they held from the previous account, so the next user can see stale input or progress, or be pushed straight past steps. Each sign-in after a sign-out should begin from a fresh sign-in and onboarding state. The launch splash should also be released correctly when the app opens on the welcome screen, the sign-in screen, the onboarding gate or the permission wizard, not only on some of them.

Right now `AuthScreen` and `OnboardingHost` get their view models from the default `hiltViewModel()`. This composable switches between branches by hand rather than through navigation, so those view models are probably scoped to the activity and live as long as it does. When the token goes to null on sign-out and the sign-in branch shows again, it picks up the same instance. Its `uiState`, including `isSuccess`, still holds the last sign-in. `AuthScreen` runs `onComplete` whenever `isSuccess` is true, so stale state there is more than cosmetic. The onboarding view model keeps its progress the same way.

I want a new view model per session without moving this screen onto a navigation graph. The simplest way is to key `hiltViewModel` with a session counter. I'll keep an int state and bump it in a `LaunchedEffect` keyed on `token == null`, incrementing only when the token is null. Each sign-out then produces a new key, such as "auth-N" and "onboarding-N", and the next sign-in and onboarding resolve to new instances. The counter does not change when a sign-in succeeds, so the auth view model stays stable for the whole time the user is signing in, and onboarding that follows keeps its instance until the next sign-out. The effect also runs on the first composition when there is no token, so the counter starts at 1 in that case. That is harmless because only a change in the key matters. View models stored under earlier keys probably stay in the activity's store until it is cleared. That is a small cost compared with handling resets inside each view model by hand.

The splash marks need to move too. The welcome branch becomes the first auth-side screen, so it now makes the first auth mark. The `AuthScreen` file then switches to a second mark, and its comment should say it follows the welcome screen. The onboarding gate and the permission wizard branches gain their own onboarding splash mark inside their existing `LaunchedEffect(Unit)`, next to the analytics calls. That way a launch that lands on either of them releases the splash. I still need to check that the splash-release logic expects exactly these marks on each launch path.

For tests, I want to sign in, reach onboarding, sign out, and sign in again. The sign-in screen should then show an empty, non-successful state, and onboarding should restart from its first step. Separately, each launch path should release the splash: starting on welcome, on sign-in, on the onboarding gate, and on the permission wizard.